When a level ends, its physics world is never released, so native Box2D memory leaks each time a level is left. The render loop also keeps running physics and zombie updates after the screen has been disposed mid-frame. The screen should clean up completely and stop touching its state once torn down.

In the teardown path, every stage actor gets a removeActor action, and then the score is saved for Android, but the Box2D `world` is never disposed. A Box2D world holds native memory, so each finished level leaves one behind. I'll call `world.dispose()` right after scheduling actor removal. That creates a new hazard, though. In render, `checkLevelEnd()` may dispose this screen and set a new one, per its comment, and the frame then carries on into `keepBodiesInBounds()`, the zombie lifecycle and `spawnBoss()`, all of which would touch a disposed world.

I'll return early from render when the existing `disposed` flag is set, once after `checkLevelEnd()`. I'll add a second check after `updateFreedZombies()`, since that call can probably end the level too. I still need to confirm that `disposed` is set before `world.dispose()` runs, or at least before control gets back to render. A test should finish a level and then render one more frame, checking that nothing touches the world after it is disposed.